The save handler for the song trimming screen, and the background thread it starts, are hard to follow because their locals, parameters and fields have meaningless names like str, file2, e, e2, g, g2 and val$startMs. Worse, some names are misleading: the thread's fields call its positions and length "Ms", but the handler passes frame indexes and a whole-second length. Anyone touching the trimming logic can easily mix up units. The names should say what the values are, and the save behaviour must stay exactly as it is today.

The click listener pauses playback, makes the temp audio directory, builds a file named "temp" plus the activity's file extension, and deletes any old copy. It then turns the startPos and endPos marker pixels into seconds with pixelsToSeconds, and those seconds into frames with secondsToFrames. It starts AudioSaveThread with the path, both frames and the length rounded to whole seconds, (int)(e2 - e + 0.5). The values are right but carry names like e, e2, g and g2. On the thread side the fields are called val$startMs, val$endMs and val$durationMs. That reads as milliseconds, yet saveSegment gets frames, and the duration put in the content values is multiplied by 1000, so it is seconds.

I plan a pure rename. In the listener: extension, tempDir, tempFile, startSeconds, endSeconds, startFrame and endFrame. In AudioSaveThread the fields and constructor parameters become outPath, startFrame, endFrame, durationSeconds and title, and the local errorMessage replaces charSequence. The thread's run method also copies val$outPath and val$durationMs into locals before posting the Runnable. Once the fields have plain names, the Runnable can read them directly, so those copies go.

I'm leaving the chain of activity2 through activity6 aliases alone, and the absolutePath null check too, to keep the change narrow. I'm also not fixing the units inside the thread itself, such as the duration value stored in the content values. Renaming is the whole job, so the order of arguments to AudioSaveThread must stay the same: path, start, end, duration.

A test should check three things: the thread receives the same frame numbers and rounded duration as before, saveSegment gets start and length (end minus start), and the stored duration is still durationSeconds * 1000. Other users of the old val$ field names probably need a look too.